The profile entry in the view-model factory injected into the videos fragment is keyed by the wrong class. The profile screen probably asks the factory for its model under a different class than the one registered, so the lookup misses and the profile view model is never supplied. The profile entry needs to be keyed by the class the profile screen actually requests. It should still be backed by the same shared profile provider, and the main, TV, home and other fragment injectors need the same key.

Each injection builds a fresh ViewModelProviderFactory for videosFragment. It is backed by an ImmutableMap with eight entries, each a class key mapped to a shared provider. The last entry maps ProfileViewModel.class to profileViewModelProvider. The factory resolves by class key, so whatever class the profile screen passes in has to match that key exactly. My reading is that the profile side now looks itself up as ProfileNavigator, probably after a rename or a split of the profile classes that I should confirm. The current key would then never be hit.

The smallest correct fix is to re-key that single entry to ProfileNavigator.class and keep profileViewModelProvider as its value. I considered keeping ProfileViewModel and adding a ninth entry instead. That would leave a key that nothing looks up, and it would no longer match the expected size of 8 that every injector uses. A straight swap keeps the maps identical in shape. ProfileViewModel's only use in this file appears to be that key, so its import can go and ProfileNavigator's import takes its place. I should check that nothing else in the file still refers to it.

The main edge case is build() throwing on a repeated key. ProfileNavigator must not already be one of the other seven keys, and it is not: those are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel. The same swap has to happen in MainMembersInjector2, TvVideoMembersInjector, ViewModelMembersInjectorOne and HomeFragmentMembersInjector2, or the fragments would disagree. A test should confirm that building the map does not throw, that the ProfileNavigator key resolves to profileViewModelProvider, and that ProfileViewModel is no longer a key.